Every particle and effect in a level draws in the wrong place. Bullets, sparks, jet flames, explosions, smoke, the floating kill-bonus number and the highlight boxes all appear stuck at the map origin and slide with the camera, not where they happen in the world. Trail lines collapse to a single point at that same spot. Each effect should draw at its own world position, converted to screen space by the current view offset, so that players can see shots, hits and pickups where they occur. Colours, frames and animation timing should not change.

The effect renderer walks the effect array. For each live entry it reads the type from slot 8 and works out the age from slot 9 against GameCanvas2.tickCount. Then it switches on the type. Every branch passes 0 - viewX and 0 - viewY as its screen coordinates. So the position stored in the entry is never read. Pixels, sprites, the kill-bonus string and the round rects for types 22 and 23 all land on the screen image of world point (0,0). Case 0 is the worst: its drawLine has the same start and end, so the trail is one dot.

The cause is simply that the coordinate terms are placeholders. The entry's position is in slots 0 and 1, and the sprite cases already centre on a point by subtracting half the width and height. So the fix is to put the real position in place of the zero. As fixed-point values, slots 0 and 1 need a right shift by 9 to give pixels. After that, subtracting viewX and viewY gives screen space.

I will work out x and y once, next to age, before the switch, and have each case use them. I could write the shift-and-subtract inline in every branch, which is the current style. But that repeats the same expression about a dozen times, and any later change to the scale would have to be made in all of them. Two locals keep the branches short and the conversion in one place. The per-type offsets stay as they are around x and y: the +2 on the jet sprite, the half-size centring, the +1 diagonal for type 14, and the +6 insets on the round rects.

Case 0 is different because it is a line, not a point. It needs two endpoints. I will draw from slots 0 and 1 to slots 4 and 6, each converted and offset by the view. In that expression I shift by 1, not 9. How those slots are filled when a trail is spawned still needs a look, to confirm what units they hold and whether that shift matches. The choice between trailFade and trailFadeAlt, indexed by age, stays as it is.

Edge cases: effects that are partly or wholly off screen now get real off-screen coordinates, not a point near the origin, so clipping has to deal with them. Graphics clipping should handle that. Negative world positions shift arithmetically, which is fine for pixel rounding. Type 21 uses glowColors, and I am not sure its drawing call uses positions yet. I should check it while I'm here so it doesn't stay pinned to the origin. The entries skipped by the continue at the top of the loop are not affected.

For testing, I would spawn an effect of each type at a known fixed-point world position with a non-zero viewX and viewY. Then I would check that the drawn pixel, the sprite's top-left, the string anchor or the rect origin equals (pos >> 9) minus the view, plus each type's own offset. Moving the camera by a set amount should move every effect on screen by the opposite amount. A type 0 trail should draw a line between two different endpoints, not a single dot.